The class that decides whether a monthly or yearly subscription is active refers to billing library types by short, unclear names and reads purchase history records through single-letter accessors. This makes it hard to tell which value is a product list and which is a token. Other billing-related classes are moving to the billing library's documented type and method names, and the shared purchase listener interface is changing with them. This class needs to follow so the project still builds and its billing code can be read without guessing. Its behaviour must not change.

Right now the class imports two billing types under the names l_2 and m_2. Several methods use l_2 as the purchase type: hasMonthlyPurchase, hasYearlyPurchase, isMonthlyPurchase and the static isYearlyPurchase. So do the overrides onPurchaseChanged, onPurchasesListed and onActivePurchases. onPurchaseHistory takes a list of m_2. For each record it calls consumeToken on the default BillingDataSource with pw.d() and pw.b(). None of these names says what it is. A reader has to look inside the library to learn that one call returns the SKU list and the other returns the purchase token.

The immediate need is consistency with the listener interface. RemoveAdsPurchase implements the same BillingDataSource.PurchaseListener, and its overrides are moving to Purchase and PurchaseHistoryRecord. That suggests the interface itself is moving to those types. If this class keeps l_2 and m_2 in its @Override signatures, it will probably no longer match the interface, and the build breaks. So I switch the imports and every parameter and loop variable to Purchase and PurchaseHistoryRecord. In the history loop I replace d() with getSkus() and b() with getPurchaseToken(). The same mapping is being applied in PremiumBillingManager for the verifyPurchase call, so the argument order to consumeToken stays SKU list first and token second.

I could keep the short names and add a thin adapter or comments, but that only hides the problem. I'd rather rename directly, since it leaves the code reading the way the library documents it. I'm keeping the scope to type and accessor names only. The oe.a_2.b(...) guard in onPurchaseHistory is just as unclear, but what it checks isn't obvious from here, so I leave it alone. The same goes for ResourceDecryptor.getRapKey() and the PurchaseHelper.containsSku calls. Their logic stays exactly as it is.

There are a few things I still need to check elsewhere. PurchaseHelper.containsSku must accept a Purchase, or isMonthlyPurchase and isYearlyPurchase won't compile. consumeToken's parameter types must line up with getSkus() returning a list and getPurchaseToken() returning a string. The anonymous BillingListener passed to consumeToken has overrides such as onProductsLoaded(List<String>). It should keep compiling, but I'll confirm that once the interface settles. Null handling doesn't change: both has-methods still return false for a null list, and both is-methods still return false for a null purchase.

For testing, the first bar is that the project compiles with the updated interface. Beyond that, I want a test to pin down that behaviour didn't move. hasMonthlyPurchase and hasYearlyPurchase should return the same results for null, empty and matching lists. onActivePurchases should still set hasNewPurchase from those two checks. For each history record, the onPurchaseHistory loop should pass that record's SKU list and purchase token, in that order, to consumeToken. A mix-up between the two accessors is the easiest mistake to make here, so I want that last check covered.